When I open an existing alarm to edit it, all seven weekday boxes come up ticked, whatever days I actually saved. If I then press save without noticing, the alarm quietly becomes an every-day alarm. The edit screen should show exactly the days stored for that alarm. The same problem appears on every alarm-setting screen, not just one. While we are here, the toasts on these screens pass raw millisecond-looking numbers as the duration, which isn't a valid duration value. There is also a database handle in screen setup that is opened and never closed.

In the edit branch of AlarmSet2, the code reads the extras the list passes in: hour, minute, "vib", "ring", "work" and "day". The "day" value is fetched with getIntExtra("day", 0), but the result is thrown away. Right after that, each of the sun through sat CheckBoxes is hard-coded to setChecked(true). So the stored day mask never reaches the UI. The save path builds the mask from the boxes, where Sunday is 0x01 and Wednesday is 0x08, so Sunday plus Wednesday is 0x09. That means saving without touching the boxes overwrites the real mask with all seven bits set.

The fix keeps the extra in a local int `day` and ticks each box from its bit. The bits are sun 0x01, mon 0x02, tue 0x04, wed 0x08, thur 0x10, fri 0x20 and sat 0x40. This mirrors the save-side encoding exactly, so a load-then-save round trip leaves the mask unchanged. I could have stored the days as separate booleans in the intent, but the mask is already what gets persisted and passed around. Decoding it in place is the smallest consistent change.

Edge case: if an older caller sends no "day" extra, the default 0 leaves every box unticked. A user who then saves gets the existing "요일을 선택하세요" toast and nothing is written, which is better than silently turning the alarm into every day. Masks with stray higher bits are harmless, because only the seven known bits are read.

The toast durations 7000 and 3000 are not valid Toast duration constants, so I'm switching them to Toast.LENGTH_LONG. I'm not using LENGTH_SHORT for "무음 선택", because the intent of the larger number was clearly a long display. In onCreate, the cursor loop over `three` already closes each cursor `c`, but the helper itself is never closed. I'll close `three` once the loop is done, before the distinct-shift-name collection, which only works from in-memory arrays.

AlarmSet3, AlarmSet4 and AlarmSet5 carry copies of the same edit branch and the same toasts, so they need identical treatment. Each also has its own unclosed database object: in2, db4work and db. Fixing only one screen would leave the others showing the wrong days. A test should open edit mode with day 0x09 and check that only sun and wed are ticked. It should then save unchanged and confirm the stored mask is still 0x09. A second case with 0x7F should tick all seven boxes, and day 0 should tick none and block the save.